The click listener for the mate30 exchange button on the lottery screen uses field and method names that say nothing about their role, such as ajc$tjp_0, ajc$preClinit and onClick_aroundBody0. Anyone reading or debugging the handler has to work out what each one is for. The listener should use descriptive names, consistent with the sibling lottery click listeners. Behaviour must stay exactly the same: the same statistics event, the same exchange call and the same routing through the tracer aspect.

Today the class builds one static join-point descriptor when it loads. It stores that descriptor in ajc$tjp_0 from a static helper called ajc$preClinit. The descriptor records the onClick signature and the value 904. On each click, onClick builds a JoinPoint from it, packs the listener, the view and the join point into an args array, and hands a LotteryActivity$13$AjcClosure1 to the tracer aspect. The real work lives in onClick_aroundBody0. It records "lottery_activity_mate30_exchange_clk" under "path_chuangjianghu_lottery" and then calls clickExchangeBtn("mate30"). The names are unclear and make this flow hard to follow.

I plan to rename only. The field becomes clickJoinPoint, the initializer becomes initJoinPoints and the body becomes onClickBody. I'll update the comment above onClick to match. Every literal stays as it is: the signature strings, 904, the 69648 passed to linkClosureAndJoinPoint, and the order of the event and the exchange call. I could also restructure the tracer call or inline the body into onClick. I'm choosing not to, because the aspect expects this shape, and the rename should carry no behaviour risk. I'm using the same new names in the other lottery listeners ($4, $6, $11, $15) so they stay uniform.

The main risk is the closure class. LotteryActivity$13$AjcClosure1 probably calls the body method by name, so it has to point at onClickBody. Any reflective or string lookup of the old names also needs a look. A test should click the button and confirm two things: the mate30 event is recorded once, before clickExchangeBtn("mate30") runs, and the tracer aspect still receives the closure.